The multi-state list binding still takes its view IDs and its layout ID from the old `ResourceIds` holder, not from the app's own `R` class. It also has no way to reach the admin search text field that now sits in the layout. Screens that use the binding have to look that field up by hand.

I want this binding, like its sibling bindings, to resolve everything through `com.jalvedex.R`. It should expose the `et_add_admin_search` field as a required, typed member, and fail clearly when the layout lacks it. The bindings should then match the resources the app actually ships.

Today `bind` walks a chain of nested null checks inside a `missingId` block. Each step stores an ID from `ResourceIds.Id` (stateView, searchInput, clearButton, list, emptyText, submitButton, footer) and looks it up with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out with that ID. Only when all seven lookups succeed does it cast the root to `ShapeConstraintLayout` and call the private constructor. `inflate` uses `ResourceIds.Layout2.multiStateList`, inflating unattached and adding the view to the parent by hand. Nothing in the binding refers to the admin search field, so callers cannot reach it through the binding.

The cause is twofold. The binding points at a resource holder the rest of the module is moving away from; the sibling bindings I am touching switch to `com.jalvedex.R` in the same way. The layout also carries an `AppCompatEditText` with ID `et_add_admin_search` that the binding never learned about.

For the ID switch, each `ResourceIds.Id.x` maps directly to `R.id.x`. The layout maps to `R.layout.multi_state_list`. The lookup order stays the same, so a missing earlier view is still reported first.

For the new field, the obvious option is to nest one more `if` and reuse `break missingId`. Instead, I do the lookup right after `footer` is found, pass `R.id.et_add_admin_search` directly, and throw a `NullPointerException` whose message begins "Missing required view with ID: ". The message then adds the name from `getResourceName`. This keeps the nesting from growing and keeps the message in the familiar form. The catch is that this check sits outside the shared exit path. Whatever the code after `missingId` does, probably building a similar message, does not apply to it, so the two paths should be kept in agreement by hand.

The field is a public final `AppCompatEditText` and joins the constructor as its last parameter. Because the constructor is private, `bind` is its only caller, and appending at the end leaves the existing argument order alone. The new lookup runs before the root cast, so a layout missing this field fails with the NPE before any `ClassCastException` on the root. A view with the right ID but another type still throws `ClassCastException` at the assignment, as the existing comments describe. The search still covers descendants only.

The class and inline comments still say "seven" child views and "all seven lookups". After this they are off by one and need a look. I also need to confirm that `R.id.et_add_admin_search` and `R.layout.multi_state_list` exist in the `com.jalvedex` resources, and that no caller still relies on `ResourceIds` for this layout.

A test should inflate the real layout and assert that `etAddAdminSearch` and the seven existing fields are non-null. It should check that `getRoot` is the `ShapeConstraintLayout`. It should bind a tree that lacks only the admin search view and expect a `NullPointerException` naming `et_add_admin_search`. Finally, it should bind a tree missing an earlier view such as `stateView` and confirm that view is still the one reported.